In the ranking list adapter, the fixed top-three layout item is held in a local called `homeMultiItem3` in both branches that build it. The name reads like an arbitrary third item, not the top-three header, which makes the list-building code harder to follow and maintain. The item should be renamed to reflect its role, with no change in behaviour.

When the adapter builds its item list, both the branch that fills `mTopThreeRank` from the first three tabs and the `else` branch create a `HomeMultiItem` of type `ITEM_TYPE_FOUR` and append it to `items`. The comment above each one says this is the fixed top-three layout (添加前三名固定布局), but the variable is named `homeMultiItem3`. That suggests a numbered sibling or the third item rather than the top-three block, so a reader has to rely on the comment to understand it.

I'll rename it to `topThreeItem` in both places. Each is a block-scoped local, so nothing else in the file or project refers to it, and the type, the constructor argument and the order of `add` calls stay the same. I'm leaving the `ITEM_TYPE_FOUR` constant alone because it probably appears in the item-type mapping elsewhere, and renaming it would widen the change. There is no new behaviour to test.